The single-point add mode has fallen out of step with the document and view API that the rest of the drawing modes now use. It still calls the old element-registration, selection-set, rebuild and screen-conversion names. It should use the current ones, as the line-add mode and the stroke analyzer do. The mode needs to build against the document again while keeping the same press, drag and release behaviour.

SingleAdd works in three phases. On press it registers a preview point with `document.register`, selects it through `document.elements`, calls `document.rebuild()`, and places the preview using `view.persistence.toScreen`. On drag it moves the builder point, rebuilds, and repositions the preview the same way. On release it creates the final point from `document.elements.getElements()`, inserts it with `document.insertElement`, and selects it, or clears the selection if the result is null. Then it commits history. SingleAddLine, SemiMultiAdd and StrokeAnalyzer are moving to `document.construction`, `findElement`, `refresh()` and `persistence.applyDrag`, and Document itself works from `construction`. SingleAdd has to follow or it is left on the old names.

This is a rename only, so I map each call directly and leave the control flow alone. Both `register` and `insertElement` become `findElement`, as they do in SingleAddLine. I still need to check that its return value keeps the insert semantics the release path depends on, because a null result must still clear the selection. The preview should still follow the point's position after `refresh()` rather than the raw cursor. A test should cover three things: press, drag and release leave exactly one selected point; the selection is cleared when the add returns null; and history is committed once per release.